The charge screen talks to ChargeViewModel in two separate vocabularies. ChargeFragment sends its own action type, while ChargeContainerFragment reuses authentication results whose names mean something else. Asking for the charge information to be loaded again is sent as AuthResult.Timeout, and hiding the loading state is sent as AuthResult.Cancelled. I want one action vocabulary for everything the charge screen sends to ChargeViewModel, with each user intent named for what it does. Right now the reload path and the loading path are hard to follow and easy to break.

AuthResult already carries authentication outcomes such as PasswordConfirmationSuccess. The charge screens, though, use ChargeAction through onAction, or sendAction with AuthResult values borrowed for other purposes. The container sends the same Timeout for a Loading result, for an Idle result, and at setup when navArgs.args is null. Its own comment points out that this is the same action reused. To move every caller to a single dispatch entry point, AuthResult needs a case for each charge-screen intent: reload, add an amount chip, clear the amount, submit, register or change the card, biometric success, page loaded, and cancel loading. I am not making a separate sealed type, because AuthResult already has a case for the password result and both fragments would end up importing two vocabularies again.

Actions with no data become singletons exposed as INSTANCE, which matches how the fragments will refer to AuthResult.Cancelled.INSTANCE. PlusAmount is the only one that carries data, the chip index. It gets equals, hashCode and toString based on that index, so two dispatches with the same index compare equal and log readably. Cancelled stays as it is, because the biometric failure path still uses it. The adapter callback shrinks to a single index, and the biometric result is filtered on wasBiometricComplete before it is mapped to success. An incomplete result therefore dispatches nothing, where before it was forwarded as a separate setup action.

ChargeViewModel has to handle every one of these cases inside dispatch. It also has to expose stateFlow and an eventChannel built from resultChannel. I still need to check that no other callers of Timeout or ChargeAction remain. Tests should cover PlusAmount equality, its hashCode and its toString. They should also check that ReloadChargeInfo triggers a reload, that ClearAmount resets the amount to zero, and that CancelLoading clears isLoading.